The trip map is not a map. Opening it from the home menu, or from a stop or point of interest, shows a plain list of place names, and tapping one only hands it to another maps app. Users expect a real map. Each stop and point of interest should be a marker. Tapping a marker should open its detail, with a way to step to the previous or next place. Users should be able to switch between road and satellite views and still navigate to a place in an outside maps app. A stop or point passed in should open with its detail showing.

Today MapActivity builds a ListView in code. It queries the point-of-interest DAO for the one point asked for by id, and the location DAO for the current itinerary's days, keeping those with showInMaps. The requested location is sorted to the top and the point is put in front. Every row tap calls openInMaps, which fires an ACTION_VIEW geo: intent and shows a toast with the name if no app can handle it. The class comment says this was done because no map library was on the build. Mapbox is now available, so the list stands in for a feature the app should really have.

I want the screen to be a real map. It gets an activity_map layout holding a MapView, the existing MapDetailView sheet and a style button. Rather than query DAOs from the activity, I move loading into the markers MapViewModel. It fetches the zipped details for the current itinerary and exposes mapItems, selectedItem and isSatellite as LiveData, and the activity only observes them. The selection then survives configuration changes, and opening a requested stop or point becomes a matter of selecting it once the items load. The intent's location and POI ids come in as -1 when absent, so I turn -1 into null before calling loadMap. I also give the "POI_ID_KEY" string a constant next to EXTRA_LOCATION_ID. Whether the old showInMaps filter still applies now depends on what the repository returns, and that needs a look.

Each item with a position becomes a Marker. The marker view is inflated from a layout and pinned as a view annotation, so its label, info and navigation buttons are ordinary views with click listeners. A stop and a point of interest can share an id. For that reason I match markers to items, and de-duplicate on later emissions, by id together with whether the marker is a location. Items without a latLng are skipped. If nothing is selected, the camera goes to the first marker. When an item is selected, the sheet opens at its peek height and the camera is padded by that height so the item stays visible above it.

The sheet's arrows just select the neighbouring item. Its action button opens a remote document in WebViewActivity, and for anything else it navigates to the item's point. Navigation keeps the old geo: intent and the toast fallback, now fed from a label and a Mapbox Point. Back should close the sheet, but only when the map was opened from home. So I add an OnBackPressedCallback that starts disabled and let collectStartedFromHome toggle it, which is probably the existing helper for this. The style button hides while the sheet is pulled up so it does not overlap it. The wiring goes through small *Ref wrappers around the activity's public handlers. That shape is unclear but matches how the sheet expects its callbacks.

Other files have to move with this. The pager adapters switch to MapItem under the old alias and read hasUrlDocument and hasDescription as properties. Their items lists become readable with a private setter so tests can inspect them, and LocationPagerAdapter's setItems becomes updateItems. The Marker model with its type enum is new.

A Robolectric test should log in and go online, since offline the map opens only once downloaded. It should open the map from the home menu and wait for six markers, the three stops and three points. Tapping a point's label should show the sheet on that point, and the right arrow should advance to the next item. The style button should load SATELLITE_STREETS, and the navigation button should start an ACTION_VIEW intent with a geo scheme.